Callers reach the voice-evaluation manager singleton through several different accessors: getInstance(), getLazyInstance() and lazyInstance. The evaluate-init web action should use the same single accessor as the rest of the evaluation actions, so there is one clear way to get the shared manager.

Right now EvaluateInitAction calls VoiceEvaluateManager.getInstance() twice when the activity is a ZpWebActivity. The first call attaches the activity with an AutoDestroyListener. The second sets an EvaluateListener that forwards events such as onEnd to activity.webView. Other actions reach the same manager through getLazyInstance() or the lazyInstance property. With three entry points, readers can't tell whether they return the same object or differ in when they initialise. That should probably be confirmed before I collapse them.

I'm moving every caller to the Kotlin-style instance property. That covers the stop, cancel, start, ready, release and destroy actions, as well as both universal evaluate actions. In this file only the accessor changes. The attach and callback logic, and the ZpWebActivity check, stay the same. A test should check that attach and setEvaluateCallBack reach the same manager instance that the start and stop actions use. It should also check that onEnd still reaches the webView.